The three order pager adapters (the car-park one, plus the top and bottom pages of the current orders) each carry the same PagerAdapter plumbing: holding the order list, counting pages, adding and removing page views, matching view to object, and forcing every page to rebuild when the list changes. Keeping three copies in step is error-prone. I want that shared behaviour in one place, so each adapter only describes how one order's page looks, and paging behaves exactly as it does now.

Today ParkLotPagerAdapter extends PagerAdapter directly and keeps its own final orders list. getCount returns the list size. instantiateItem inflates item_parking_top or item_parking_bottom depending on the top flag, fills it from the order at that position, adds it to the container and returns it. destroyItem removes the view, isViewFromObject compares by identity, and getItemPosition returns POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. ParkingTopPagerAdapter and ParkingBottomPagerAdapter repeat that same boilerplate word for word. Only the page building differs.

I'm pulling the common parts into a generic abstract base in the same package, parameterised on the order type. It owns the list, count, add/remove, identity check and POSITION_NONE, and asks subclasses for a single hook that builds an order's page without adding it. Passing the order itself rather than the position keeps subclasses from indexing the list. A ParkLotPagerAdapter subclass then keeps only its top flag and the inflating and binding code. An interface or a helper object would still leave each adapter to forward five methods, so a base class is the simpler choice. The base does the addView, so each subclass has to drop its own call, otherwise the view would be added twice and crash.

The list stays a shared reference, so callers that change it and call notifyDataSetChanged behave as before. The top adapter still records the container inside its hook for refreshing times. A test should check page count, that each page is attached once, that the top and bottom layouts are chosen correctly, and that pages rebuild after the data changes.